The app-info screen fragment overrides lifecycle methods with unclear short names and reaches directly into base-class fields for its view and a destroy flag. That makes it hard to read and fragile against changes in the Fragment base class. It should use the standard Fragment lifecycle and helper calls, matching the other settings fragments. Its behaviour must stay the same: the stored title, the privacy-policy link, and clearing the view cache on destroy.

Today the fragment inflates its layout in M, does setup in b0, and clears up in N. It reads the string through v, gets the context through i0, starts the browser intent through r0, reads the root view from the field I, and marks the destroy callback handled by writing G = true itself. These short names are unclear, and setting the base-class field by hand skips whatever else the parent's destroy-view step does. The sibling fragments (AboutUs, Language, OptionList) get the same treatment, so this one should match them. I'll use onCreateView, onViewCreated, getString, requireContext, startActivity and getView. In onDestroyView I'll call super.onDestroyView() instead of writing the flag, which probably sets that flag as part of its normal work. I'm keeping the rest of the logic as it is.

The cached lookup still searches only when getView() is non-null, and caches only in that case, so nothing changes for calls made before the view exists. requireContext throws if the fragment is detached. That is fine here because onViewCreated runs while the fragment is attached. A test should check three things: opening the screen writes the app_info string under "TitleOption" in the package-named private preferences, tapping the policy view fires an ACTION_VIEW intent with the policy URI, and after the view is destroyed the viewCache is emptied.